Some locals in the job completion form fragment have names that say nothing about what they hold. The inflated product line-item row is called `inflate`, and the work record id read from the fragment arguments is called `string`. Anyone who reads the line-item rendering or `onCreateView` has to work out what these values are. The same kind of naming shows up in dialogs and helpers elsewhere in the app. I want these locals renamed to say what they represent. The fragment must behave exactly as it does now: same layouts, same views, same tags, same record id handling.

In the loop that renders product line items, the fragment inflates layout 2131493040 into a local named `inflate`. It then calls `findViewById` on it for `textView`, `textView2` and the quantity, rate, total and tank text views, for the edit button, and, when `mFormType` is not `FormType.EditSummary`, for the remove button. It also finds `layoutEdit` inside it. At the end of each iteration it sets the row's tag to `lineItem.id` and adds it to `productLineItemContainer`. In `onCreateView`, the value read from `arguments.getString("arg.workRecordId")` goes into a local called `string`, is null-checked, and is assigned to `mRecordId`. Nothing here is broken. The names just describe the API call or the type, not the value, which makes the loop harder to follow because the same generic name is used a dozen times.

I want to name the row after what it is, a line-item row. So `lineItemRow` it is. It sits next to `productLineItemContainer` and makes clear that each iteration adds one row to that container. For the argument, `workRecordId` matches the bundle key and the field it feeds. I considered also renaming `textView` and `textView2` in the same block, and possibly replacing the raw numeric resource ids with R references. I'm leaving both alone. I don't know which fields those two views show without checking the layout, and swapping ids means checking every one against the generated R class, which is a separate, riskier change. This pass stays purely about local names.

This is a rename, so what matters is completeness and not shadowing anything. Every use of `inflate` inside the loop body has to move to the new name: the findViewById calls, the one inside the `EditSummary` branch, `setTag`, and `addView`. If I miss one, it won't compile, because `inflate` isn't otherwise in scope there. I should also check that `lineItemRow` doesn't collide with a property or a lambda capture in the fragment. The click listeners close over `btnEditProduct` and `txtTank`, not over the row, so their behaviour stays the same. In `onCreateView`, the local `workRecordId` must not shadow anything used afterwards. The next statement builds the view model from `mRecordId`, not from the local, so that's fine.

The same cleanup runs through other files in this pass. In `OktaAuthenticationManager` and `SAFFileTransferProgressDialog`, `inflate`/`inflater` becomes `dialogView`. In `OktaAuthenticationManager` and `AddProductDialog`, `create` becomes `alertDialog`. The rate and quantity unit lists in `AddProductDialog` get real names. In `AgLogicDatabase`, the redundant `workRecordID` copy in `markAnswerAsSynced` goes away. `ValueWithUnitFormatter.l` becomes `withUnit`. Since that one is a public method, its callers need updating too, and I have to search the project for them.

For tests, behaviour must not change. A test that opens the form with a known "arg.workRecordId" should see the view model built for that id. A test that renders a list of line items should see one child per item in `productLineItemContainer`, each tagged with its `lineItem.id`. In `EditSummary` mode there should be no remove-button wiring, and in other modes the remove button should be visible or gone depending on `isDeleted`. A successful compile covers most of the risk. The rendering test guards against a row being wired up wrong.